Navigation and resource calls in the loyalty click handler, and in several other screens, are written as raw integer IDs such as 2131361983. These numbers change whenever resources are regenerated, so navigation can silently go to the wrong place or crash. They are also unreadable. Every such call should refer to the resource by its generated R name, and behaviour should stay the same.

Today TaldeTroClickHandler navigates with hard-coded numbers. When the QR button is tapped it calls navigate(2131361983, null, null). When "ver todos" is tapped for collaborators it builds ActionOnlyNavDirections(2131361980). These literals only match the R values of one particular build. Adding or renaming any id can shift them, and then the nav controller either fails to find the action or runs a different one. The fix is to import com.welnevo.xmartplace.R and use R.id.action_taldeTroFragment_to_loyaltyQrFragment and R.id.action_taldeTroFragment_to_taldeTroCollaboratorsFragment. I am keeping the existing call shapes, the three-argument navigate and ActionOnlyNavDirections, so nothing else about the call changes. I am not switching to Safe Args directions classes, because that would be a larger refactor than this cleanup needs.

The same problem shows up in other files: back-press callbacks, payment-method dialogs, the intro destination check, pairing listeners, and getString calls with numeric string ids. Those need the same treatment, including the R import where it is missing. I have to confirm that each named action actually exists in the nav graph from the matching source destination. A test should tap each case and assert that the nav controller ends up at the expected destination.